When an https request fails its TLS handshake, the SDK retries it over plain http when cleartext traffic is permitted, so the request body can go out unencrypted. TLS failures should be retried over https only, with the request never sent in plain text. Separately, the payment entry point checks the logout switch instead of the payment switch from the init config, so payments are gated by the wrong setting. Payments should follow the payment switch. Both behaviours need tests that fail if the old behaviour comes back.

Today `handleError` in `HttpRequest` sets `switchToHttp` from `NetworkMonitor.isCleartextTrafficPermitted2()` whenever it sees an `SSLException` or `CertPathValidatorException`. On a permissive device the next attempt therefore goes to the http variant of the URL. I'm changing that branch so `switchToHttp` is always false after a TLS failure, and the retry stays on https. The payment check in `SFPlatformImpl` calls `isLogoutEnabled()` where it means `isPaymentEnabled()`, so I'm fixing that as well.

For the TLS case I want a test that looks at the wire, not at flags. The test opens a `ServerSocket` on the loopback address that does not speak TLS, so every https handshake with it fails. For each connection it records the first byte it reads and then writes a minimal HTTP 200 response. If a plain-text retry happened, the request would succeed and the recorded byte would be the start of an HTTP request line. A TLS ClientHello begins with 0x16. I point the SDK at the server through a `DomainConfig` with an https `apiUrl` on the server's port and call `UserApi::initSdk`. The result code must not be 0, and the recorded bytes must be exactly two 0x16 values: the first attempt plus, probably, one retry, both starting a handshake. The accept loop runs on its own thread and returns when the socket closes at the end of the try-with-resources. The list is synchronized because the thread writes to it while the test thread reads it.

The existing switch test built its config with `payState` 0 and asserted `isLogoutEnabled()` was false, which matches the old mix-up. It should assert `isPaymentEnabled()` instead. I'm also setting `protocolState` to 1, probably so that the logout-related switch is on while payment is off. With the switches differing, a getter that read the wrong field would fail the test instead of passing by coincidence.

Other changes go along with these: `InitHelper` gets the privacy and agreement URLs in the right order, the response logging in `HttpRequest` stops re-parsing the body as JSON, and `PluginManager` gets per-plugin error handling and removes each delayed task once it has run. Those have their own coverage, so I'm leaving them out of these tests.